The camera-opening code in OrchardFragment compares camera status and type using a helper called `m.a` from the utilcode package. The name is unclear, and the comment above the check names it too. The same helper appears in other fragments, adapters and activities. Readers cannot tell what the check does without looking into the library. I want these comparisons to read as plain string-equality checks. Which camera opens and which player it opens must not change.

When the user picks a camera, OrchardFragment finds its index in the device's camera list. If the name has no match, it shows "摄像头异常，暂时无法查看" and returns. Otherwise it opens the camera only when its status matches `RecordStatus.NORMAL.getStatus()`. Type "C" goes to `PanoramicPlayFragment` with the camera URL in a bundle, and every other type goes to `VideoPlayByControlActivity`. Each of these checks calls `m.a(...)`, imported from `com.blankj.utilcode.util.m`. What `m` and `a` mean is unclear from the names, so the comment explaining the branch has to refer to "the m.a check".

The fix is to import `StringUtils` from the same package and call `StringUtils.equals`. I could instead wrap `m.a` in a local helper with a clear name, but that only hides the unclear call. The library's own named class says what it does at each call site. I keep the argument order as it is, with the constant first, and leave the `p` import alone because `p.m` still shows the error toast. I also update the comment so it names the new call. `StringUtils.equals` probably tolerates a null camera status or type the way `m.a` did. I still need to confirm that, because backend data can leave these fields empty.

The same swap has to happen everywhere `m` is used: HpOrchardFragment, the device list and data monitor adapters, VideoPlayByControlActivity, and QRApplyFragment. That covers `m.e` becoming `isEmpty` and `m.b` becoming `equalsIgnoreCase`. A test should check four cases. A NORMAL type "C" camera opens the panoramic player. A NORMAL type "B" or other camera opens `VideoPlayByControlActivity`. A non-NORMAL camera opens nothing. A null status or type does not crash.